MainTaskRunnable no longer matches the main screen's members. It still reaches for the activity's old handler, config controller, root-access flag and message-dialog helper. Those members have been renamed, so the runnable needs to use the current ones. Otherwise it does not compile against the main screen.

Right now MainTaskRunnable posts results through activity.mainHandler and processes the notice URL with activity.configController. It also gates the manual-backup branch on activity.rootAccess.granted and reports success with activity.showMessageDialog. The activity now exposes handler, backupManager and privilegeChecker. PrivilegeChecker carries root availability as a public rootAvailable boolean. The dialog helper is now called showConfirmDialog, as the backup dialog runnable already uses it. So the fix is a rename at each call site.

I'm keeping everything else as it is. That covers the destroyed check, the ActivityTask code 9, the ErrorTask path for any caught exception, and the dialog arguments. I'm not adding adapter methods on MainActivity that keep the old names, because that would leave two vocabularies side by side. Other runnables probably still use the old names and need the same pass. The check here is that the project compiles. A test could also confirm that a non-root state skips the manual-backup branch.